The freezer list tracks each app's state in a field called `frozen`. That field is filled from `PackageUtils.isPackageEnabled`, so when it is true the package is enabled, which is the opposite of what the name says. Anyone reading the click handler, `changeFreezeState`, or the "unfreeze all" action has to keep that inversion in mind. The class comment even has to warn about it. The field should be named after what it holds, so the launch/freeze/unfreeze logic reads correctly. No behaviour should change.

Right now `AppInfo.frozen` is assigned from `PackageUtils.isPackageEnabled` in `FreezeCallback` and `UnfreezeAllCallback`, so it means "enabled". In `changeFreezeState`, a true value with `openAfter` launches the app directly. Otherwise true picks `FreezeAction.DISABLE` and false picks `FreezeAction.ENABLE`, and the progress text shows "冻结" for true. The unfreeze-all menu action collects the entries where the flag is false. All of that is correct under the "enabled" meaning. Only the name lies.

I could flip the stored value so it really means frozen, but that would invert every condition and the progress text, with real risk of getting one wrong. Renaming the field to `enabled` keeps every branch exactly as it is. In this file that means the conditions in `changeFreezeState`, the progress message choice, the unfreeze-all filter, and the comments that refer to `frozen`. The class comment no longer needs its warning that true means enabled. `FreezeCallback`, `UnfreezeAllCallback` and `AppItemClickListener` need the same rename. The `AppInfo` declaration has to change too, along with anything else that reads the field, probably the adapter's rendering and the sort comparator. I still need to check those so the build doesn't break.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. An enabled app clicked with `openAfter` launches without progress. An enabled app toggled gets DISABLE and "正在冻结". A disabled one gets ENABLE. "Unfreeze all" sends only the disabled packages.